The attendee app cannot load an organisation's communities or a community's members from the server. The community API is an empty interface, so the community dashboard has no data to show. Members should be listable as all participants, only banned ones, or only non-banned ones.

Today CommunityApiService declares nothing. CommunityRepository and CommunityMemberRepository inject it but cannot fetch anything with it. I add two suspend Retrofit calls that follow the style of OrganizationApiService, which already returns GenericApiResponse. The first is getCommunities, keyed by the orgId path segment. The second is getMembers, keyed by communityId, with an isBanned query parameter. The repositories unwrap both with requireValue and store the results through Room DAOs that replace exactly the matching rows.

I make isBanned a nullable Boolean rather than having separate endpoints for banned and active members. That keeps one call and matches the DAO filter, where a null value means no filter. I expect Retrofit to drop a null query parameter, but it needs a check that the server reads a missing isBanned as "everyone". A test should pin down the request URL and query for isBanned set to true, false and null.